Robolectric test classes in this suite can finish while background jobs started by a test are still running. That leftover work can spill into the next test and cause flaky, order-dependent results. Each test should end only once its outstanding work has settled, so tests stay isolated.

SettingsTest covers the options menu, cache emptying, feedback, version check and upgrade, and API URL setting. These paths probably start asynchronous work through the app's job machinery, which Jobs.launch and its helpers drive. Right now nothing waits for that work after a test method returns. Its static @BeforeClass hook only sets up the newer server version, and the @AfterClass hook runs once per class. A job still in flight can then touch the next test's application or shared static state. I'm adding a per-method @After that calls Jobs.settle(), which means importing org.junit.After.

Every Robolectric test class needs the same treatment, not only this one. HomeTest, AccountTest, BrowseTest, PushTest, EntryTest, SearchTest, CollectionTest and MediaTest each get the same settle hook. CommentTest already has an @After closePages, so there Jobs.settle() goes at its start, before the pages are torn down. A shared base class would also work, but a small hook in each class is explicit and doesn't force any test's inheritance to change. The existing @AfterClass in SettingsTest stays. The check for this is running the suite in varied orders and seeing no cross-test leakage.